When work finishes quickly, the loading dialog sometimes stays on screen for good. This happens when the dialog is dismissed right after it is shown, before it has appeared. The dialog should always close when dismissal is requested, however soon after showing that is.

Right now the show path creates a LoadingFragment and calls its show with the support fragment manager under the tag "progress_dialog". That only commits a transaction, so the fragment is not attached yet. The dismiss path looks the fragment up by that tag and only dismisses it if isVisible() is true. If dismissal comes before the pending transaction runs, findFragmentByTag probably returns nothing and the dismiss is skipped. If the dismissal comes a little later, the fragment can be added but not yet visible, and it is skipped again. Either way the dialog appears afterwards and never goes away.

I will fix both sides. After show, I call executePendingTransactions so the fragment is added straight away and the tag lookup finds it. In dismiss, I check isAdded() instead of isVisible(), because an added but not yet visible dialog should still be dismissed. The existing try block around dismiss stays. A test should show the dialog, dismiss it at once, and check that no "progress_dialog" fragment remains.